The help-post screen hardcodes the photo limit of five in two places: when deciding whether a tapped cell is a photo or the add cell, and when capping how many images the gallery may pick. The limit should come from the image adapter's own maximum, so the screen can't drift out of step with it.

Right now the click listener checks dataList.size() == 5 to decide that every cell is a photo. The gallery picker is opened with maxSize(5 - selectCount). AddImageAdapter exposes a static maxSize, which is probably what decides whether it shows the trailing add cell. If someone changes that value, this activity would still assume five. It would then misread which position is the add cell, or let the picker return more images than the adapter can hold. Reading AddImageAdapter.maxSize in both spots keeps a single source of truth. That is better than adding a separate constant here, which would just duplicate the number again.

While I'm in initAdapter, I'll pass new ArrayList<>() straight to setData instead of going through a throwaway local. A test should cover a few cases. With maxSize photos, tapping any cell browses that photo. Below maxSize, the cell at position == size opens the gallery. The picker allows exactly maxSize minus the current count.